Many UI tests look up the server's member record for a logged-in phone by scanning every member and matching the app's encoded id, and several also turn that member into a woman anchor by hand. The lookup is duplicated and inconsistent. Some tests use a first match and others a single match. The tests should share one strict lookup and one way to make an anchor.

In TabLiveFragmentTest, openAnchorTab searches rule.server.state().members for the first member whose Members.appId equals login.id, then sets role = 1 and sex = 1 line by line. The random-match test does the same search before setting sex and coins. The same search is copied across many other tests. Some use first and some use single, and the anchor setup is written out by hand in several of them. If the encoding or the state shape ever changes, every copy has to change with it. The first variants would also quietly hide a duplicate record.

I'm adding Members.record(server, id), which uses single so that exactly one match is enforced, and Members.makeAnchor(server, id), which builds on it and applies role = 1 and sex = 1. Both take a nullable id because login.id is nullable. openAnchorTab becomes a makeAnchor call. The random-match member only gets record, because it sets sex and coins but never role, and making it an anchor would change what that test exercises. Moving from first to single makes these tests fail on an ambiguous match instead of picking one. That is the intent. The other test files get the same substitution, and afterwards their assertions should pass unchanged.